The credit card repository's fetch, attach and detach calls set their threading through two unclearly named scheduler references: the bare b_2 import and a fully qualified d.b.x.c.a_2 call. Nobody reading the code can tell which thread does the network work or where callbacks land. They should visibly subscribe on RxJava's I/O scheduler and observe on the Android main thread, matching the other network callers, so the threading is obvious and easy to maintain.

Today fetchCards, attachCard and detachCard each subscribe on b_2.c() and observe on d.b.x.c.a_2.a(). The second is written as a fully qualified call, and only b_2 is imported. The intent is probably background I/O for the request and main-thread delivery for the ResultCallback, but the names say nothing, so I'll write them out explicitly. I'll import Schedulers and AndroidSchedulers, use Schedulers.io() and AndroidSchedulers.mainThread() in all three chains, and drop the b_2 import. I won't hide the references behind a local helper or a shared scheduler constant. The same pair of calls is repeated across many network classes (login, teams, player detail, live game, lineup saving, team detail, notifications, order history, associations), so a one-off wrapper here would just be a new oddity. Those classes need the same edit. The order-history data source also calls its operators through the unclear names b and a, so it needs them renamed to subscribeOn, observeOn and subscribe.

I'm keeping the operator order as it is. In fetchCards, map(toCardList) still comes after observeOn, so the mapping keeps running on the observing scheduler. The error handlers, deliverError and handleError, stay as they are. A test should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline scheduler. It should then check, for each of the three methods, that a successful response reaches the callback and that an API error goes through the error path. That pins the behaviour so the scheduler swap changes nothing observable.